In ReasonCheckActivity, the code that picks the wave drawable from the handle probability keeps the parsed value in a one-letter variable, `v`. That name says nothing about what the value is. Rename it so the banding logic reads clearly, and keep the behaviour exactly as it is.

The activity loads the troubleshooting scheme into the WebView. It then parses `faultResult.getHandleProbability()` with `Double.parseDouble` into a local called `v` and walks a chain of bands to set `waveResId`. Values up to 20 give wave_1, above 20 up to 40 give wave_2, above 40 up to 60 give wave_3, above 60 up to 80 give wave_4, and above 80 give wave_5. The existing comment already explains these inclusive upper bounds. The only problem is that `v` tells the reader nothing, so I'll rename it to `probability`. The sibling classes are getting the same treatment for their short locals (`r`, `o`).

I'm deliberately not tidying the redundant lower-bound checks or collapsing the chain. I also won't add handling for a value that fails to parse. Either would change or hide behaviour in what should be a pure rename. A test should confirm that the boundaries stay as they are: 20 gives wave_1, 35 gives wave_2, 60 gives wave_3, 80.5 gives wave_5, and a non-numeric string still throws.